The test that checks leaving a screen stops its live market updates is too broad. It fails on any "message received" log under the WHSelections tag, including those from the markets screen that is still open and should get updates. It should fail only if the screen that was left still gets messages.

Today leavingAScreenStopsItsUpdates opens the Lions at Bears Money Line screen, goes back to the markets list and clears the log. It then publishes a suspension until the Money Line row shows as suspended, and asserts that no WHSelections log contains "message received". The markets screen is meant to keep receiving, so it probably logs that same text under that tag. The assertion then cannot tell the screen that should be silent from the one that should be live.

I want to tie the check to the screen object that was left. WHMainActivity holds it in a private "selections" field. I read that field by reflection, so production code does not need an accessor just for this test, and that makes the method throw Exception. I take its toString before onBackPressed, because after going back the field probably points at something else. The assertion then requires that no log starts with that string followed by " message received". This assumes the WHSelections log lines put the screen's identity first, which still needs a look. The test should still fail if the left screen receives the suspension message.